The sign-in screen still relies on helpers and names that the rest of the app is moving away from. It converts dp to pixels through the separate DensityUtils class, passes `context` where the base activity's `activity` reference is meant, and points at endpoints with vague names (`signUrl`, `staticPage1Url` through `staticPage4Url`) that say nothing about what they serve. This screen, and the other screens that share these calls, should use the common screen helper, the activity reference, and the task-description and user-sign endpoints. The naming should then be consistent and the old duplicates can go.

SignInActivity1 sets up the adjutant gif by converting 95 dp and 60 dp to pixels with `DensityUtils.dip2px`. It then passes those values to `setShowDimension` and to `ScreenUtils.changeViewW`. So one small method already uses two different utility classes for the same kind of screen math. `loadAdjutantText` reports its stat event with `context`, and `initDateViews` builds its LayoutInflater from `context`. The four task rows open web pages through `ApiUrls.staticPage1Url` to `staticPage4Url`, and the sign request posts to `ApiUrls.signUrl`.

The need is consistency. SignInActivity, ForumDetailFragment and NewsDetailFragment make the same dp conversion, and they are all moving to `ScreenUtils.Dp2Px`. That lets the DensityUtils import disappear everywhere, so I drop it here too. The `staticPageN` names hide the fact that these are task-description pages. MyTaskActivity opens the same four URLs and TaskTypeClickListener opens three of them, so they all move to `taskDescriptionNUrl` together. `signUrl` becomes `userSignUrl`, matching the call in SignInActivity. Changes to ApiUrls itself sit outside this file, and I still need to confirm there that each renamed constant keeps the same URL value. The index mapping (1 login, 2 sign, 3 comment, 4 share) must stay exactly as it is.

I could leave DensityUtils in place and add an alias, but two dp helpers is the duplication I want to end. `ScreenUtils` is already imported and used here, so switching costs nothing. For `context` versus `activity`, SearchActivity and SignInActivity make the same swap, so I assume BaseActivity exposes `activity` as the activity reference. That is worth a glance. Using the activity reference for the inflater and the StatService call is the intended convention, and `this` would also work. I keep `activity` to match the sibling screens rather than mixing styles.

The main edge case is rounding. I need to check that `ScreenUtils.Dp2Px` rounds the same way `dip2px` did for these integer inputs. If it truncates where the old helper rounded, the adjutant gif could come out a pixel narrower and `changeViewW` would follow it. NewsDetailFragment passes a float (50.0f), so `Dp2Px` probably takes a float, and int arguments widen fine. Everything else here is an identifier change, and nothing in this file's control flow changes.

Tests should check that the four task clicks still open the same URLs they did before. They should also check that the sign POST still hits the same endpoint with the same parameters, and that the adjutant gif keeps the pixel dimensions the old helper produced for 60×95 dp on a few densities. Any remaining references to `staticPageNUrl`, `signUrl` or DensityUtils in the project should fail to compile, which tells me whether every caller moved.